The service callbacks are tied to their API endpoints by full URL strings typed out by hand in each handler's annotation. The same addresses are repeated across many services and in the bingo game screen, and they have already drifted apart: the screen registers its lottery error handler under a URL with a different host from the one the lottery callback listens on. Every endpoint should be written once, in one shared place, and every handler and listener should refer to it. That way the host can change in one spot and the pieces cannot silently stop matching.

Right now each private callback in GameService carries its endpoint as a literal in @StrategyAnnotation. Examples are the wow, bubbles, lottery, produceBubble, bubbleAward, exchange and cbox paths, each with the full host in front. The same pattern repeats in TaskDataService, TaskAwardService, AdvertRecordService, AccountAuthService, DoubleRewardService, LoginRewardService and InviteDataService. The event string is what routes a reply to its handler. A typo or a host change in one place therefore breaks that route, and nothing warns about it.

BingoGameActivity shows the problem already happening. In onCreate and onDestroy it builds a local lottery URL and passes it to ExceptionObservable.register and unregister. That URL uses a different host from the one on fetchGameLotteryDataCallback. If exceptions are keyed by the same event string, which seems likely, the screen's error handler never fires for lottery failures. Then resetLotteryState is never called on an error. I want one definition that both sides read, so this kind of mismatch cannot come back.

I'll collect the endpoints as static final String fields on an ApiUrl class in the dal package. Examples are GameHomeData, GameBubbleData, GameLottery, CreateGameBubble, ReceiveBubbleReward, ExchangeCoin, CoinBox, TaskIndex, TaskReward, GoogleLogin and FacebookLogin. Annotation attributes only accept compile-time constants. That rules out an enum lookup, a config value or anything built at runtime. The fields also need to be constant expressions, so a base-host constant joined to a literal path is fine, but nothing computed. Another option is a constant in each service. It would keep things local, but the activity and the services still need the same value, so one shared class is better. AccountAuthService's array form, with Google and Facebook together, works the same way with two constants.

The main risk is the value of each constant. For the service callbacks, the strings have to stay exactly what they are now, character for character, because dispatch probably compares them against whatever URL the DAL layer requested. I should check whether the DAL interfaces, IGameDAL, ITaskDal and the others, declare their request URLs separately. If they do, they should use the same constants, or at least be checked against them. For BingoGameActivity the behaviour does change on purpose: it now uses the lottery constant, so its register and unregister keys match the callback. The other files that reference these URLs also need to switch over. Any leftover literal is a place where the two can drift again.

Some handler names are a little odd, such as fetchInviteCode in AdvertRecordService and a deeplink event in InviteDataService. I'll keep the method names and bodies unchanged. Only the event value moves to a constant, so the routing stays the same. Names like InviteCode for the deeplink path are my choice, and I'll keep them close to what each handler does.

A test should check that every constant still equals the URL its handler was bound to before. It should also check that the URLs the DAL requests match these constants. For the activity, a test should confirm that the exception registered for the lottery is keyed by the same string as the lottery callback's event, so a failed lottery request reaches resetLotteryState.